The curriculum page is hard to follow because its presenter calls and its view callback have one-letter names (e, f, a), so it is unclear which call tracks a view, which loads the detail, and which delivers the result. I want these given descriptive names, with the page's comments updated to match, and no change in behaviour.

Today trackCurriculumView builds a JSON string holding curriculumId and passes it to e.e, and loadCurriculumDetail builds the same string and passes it to e.f. The loaded UICurriculumDetail comes back through an overridden a(UICurriculumDetail), which stores it even when it is null and then works on it if it is not. Two comments, one in hasAccess and one in onDestroy, point readers to "a(UICurriculumDetail)". I rename the two presenter calls to reportLearning and loadCurriculumDetail, and the callback to showCurriculumDetail. I prefer real renames to comments explaining the letters, since the names show up at every call site.

Because the callback carries @Override, the view contract interface has to be renamed too, and so do the presenter methods that e points to (probably the CurriculumPresenter). Any other implementers or callers also still need a look. The comments in hasAccess and onDestroy should name the new method. The logic stays as it is: curriculumDetail is still assigned before the null check, because hasAccess reads it. A test should check that loading the detail still reaches showCurriculumDetail and sets curriculumDetail, and that hasAccess still returns true when permission is 0 or isUnlock is 1.